The family-member end-to-end test for Sara never exercises following a family. It checks that she sees the members and rooms, signs in and leaves, but the follow flow from the family page could break unnoticed. The test should have her follow the family and confirm that the server records it and that the page's follow count goes up by one.

Today FamilyMemberTest opens Sara's family from Me and waits for "2 online". It then takes the FragmentFamily2Binding and goes straight to the rooms tab before signing in and leaving. Nothing touches tvFollowCount. I want to slot the follow step in right after the page loads, before the tab switch, and update the class Javadoc to say she follows it and the server counts her.

I won't hard-code the expected count. I read the current size of the followers list for family 301 on the server first, through Screens.onServer, so seed changes don't break the assertion. Then I click tvFollowCount on the main thread and wait for two things. The server's followers must contain 1003, and the text must read that size plus one. Waiting on the server first guards against the UI updating optimistically before the request lands. Comparing via contentEquals on the CharSequence avoids caring what kind of text object the view returns. The rest of the flow stays as it is.